The Robolectric tests for the feature screens (counting templates, AR, height, OCR and others) check behaviour but never produce a picture of the screen. I want each of these tests to capture a rendered image of its screen at a meaningful moment, so the look of each feature can be reviewed without a device.

Right now CountModelListActivityTest starts the screen, checks that the tabs hold the categories "钢管" and "药品", then takes the first row and taps it. Nothing is rendered along the way. Robolectric's default graphics mode does not really draw views, so a capture would come out blank or fake. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of its existing qualifiers. Then I call ScreenWalker.show with a stable name, "features-count-models", after the tab assertion and before the row is clicked. At that point the list is populated and the screen has not moved on to the camera yet.

The same thing happens in the sibling tests: AR, both picture editors, level, auto count, both height screens and OCR. Each one gets native graphics and one or more show calls with a "features-" name. The names have to stay unique because they probably become file names. I keep every capture from disturbing the existing assertions. The test should still pin down the tabs, the "圆钢管" row and what it hands back to the camera.